The reader type that maps JSON field names to field indexes has an unclear "2" suffix that hints at a second variant that does not exist. The model classes should take it under the plain name FieldIndexReader, consistently, so the JSON reading code is easier to follow.

The readJson method of VatInvoiceDeliveryAddress takes a FieldIndexReader2 and calls its readIndex on the JsonReader to turn each name into a field index before branching. Many other model classes follow the same pattern, including ScrollAdsBean, BaseUIData, CardInfo, CartItem, InvoiceConfig and OrderDetail. The only problem is the name. I will rename the type itself rather than add a subclass or alias under the new name, because a second name for the same thing would keep the confusion.

A rename only works if every import and every readJson signature switches together, and that includes the generated or hand-written adapters that pass the reader in. Otherwise the build breaks. QueryInvoiceListResponse calls readFieldIndex instead of readIndex, so I still need to check that the renamed type keeps both methods. The name-to-index numbering must not change, since each class's branches depend on it. A round-trip deserialization test should confirm that the fields are still filled as before, and a build should confirm that no reference to FieldIndexReader2 remains.